The game misbehaves at two edges. A typed answer too large for an int makes the enter button fail instead of counting as a wrong answer. Reopening the game after the last level is cleared tries to load a level that does not exist. Both should stay playable.

Right now the enter handler compares the stored answer with Integer.valueOf of the button text. A long string of digits such as 21474836482 is past the int range, so parsing throws NumberFormatException rather than reaching the wrong-answer path. I could catch the exception or cap how many digits can be typed. Comparing as BigInteger seems cleaner, though: any length parses, and an out-of-range number simply fails to equal the stored answer. On startup, levelIndex falls back to 1000 when currentLevel is missing, and loadLevel runs unconditionally. A fresh player would not start at level 1, and an activity recreated past the last level would load nothing valid.

I plan to default to 1 and, when levelIndex is beyond the bound, show the all-levels-cleared dialog instead of loading. The bound is hintPrice, a name that is unclear for a level count, so I still need to confirm it holds the right value. In GameLayoutTest, I want to pin down that typing 21474836482 shows WRONG ANSWER. I also want a test that rebuilds GameLayout after allLevelsCleared, checks that it shows ALL LEVELS CLEARED!, and finishes once cont is clicked. LevelPacksTest should check that with no saved level the game opens at LEVEL 1.